When a player finishes one game and then starts another in the same session, the high-score upload question for the second game does not behave as expected. The online score manager keeps hold of the first game's screen, so later prompts are tied to an activity that has already been finished and destroyed. The player may never see the question, or it may be attached to the wrong screen. Each game should ask on its own screen and upload its own score, so that later games in a session can still submit scores.

Right now OnlineScoreManager.getOnlineScoreManager(Context) builds the shared instance only when onlineScoreManager is null. Every later call gets that same instance back, along with its dialog and the Context it was first given, whatever context the caller passes. The method comment says this outright: only the first caller's Context is kept. The test class works around it. Its setUp resets the static field through ReflectionHelpers, and the comment there explains that each test needs its own manager for exactly this reason.

In the app there is no such reset. The first game's activity creates the manager. A later game's activity then calls with its own context and gets back an instance built on the old, finished activity. The upload question is then built on a dead screen. That is the bug.

The smallest fix that keeps the singleton shape is to rebuild whenever the caller's context differs from the stored one. I would change the condition to rebuild when onlineScoreManager is null or onlineScoreManager.mContext != context. Calls with the same Context still share one instance and its dialog, which is probably what repeated calls within one game depend on. I compare by identity, not equals, because each activity is a distinct object and identity is what matters here. I also considered passing the application context so it never changes, but an AlertDialog needs an activity context to show, so the manager has to follow the current activity. Another option is to clear the static field when an activity is destroyed, but that spreads lifecycle code into the game screens. Comparing contexts keeps the whole fix inside the manager. The old instance is dropped, and once the field is replaced it no longer pins the finished activity. The class and method comments need new wording so they describe this behaviour.

On the test side, the reflective reset in setUp goes away. Leaving it in would hide the very problem I'm fixing, so removing it lets the tests exercise the real path. Because each test's GameRun creates a new activity, each test still gets a fresh manager. The ReflectionHelpers import can go too.

The new test should run a first game, finish its activity, and stop and destroy its controller. Then it starts a second game and ends it with a score of 4. It must check two things: that the dialog is built on the second activity, and that the query sends Score 4. To check the first, I'll make answer return the base context of the dialog's ContextThemeWrapper and compare it with assertSame against second.activity. I'll also pull the query-decoding loop into a helper, sent(int), so the existing upload test and the new test share it instead of repeating the parsing.